The home web view ignores the URL it builds for logged-in and logged-out users and always opens a fixed placeholder address. Links inside the page that belong to the app's own scheme should be handled by the app instead of loaded as ordinary pages.

Right now both branches of the login check compute `url`, with the ticket-key jump URL when logged in and the admin host with `appType=hmapp` otherwise. Then they call `mWebView.loadUrl` with a hard-coded placeholder string, so the computed value is never used and the user never reaches the real mobile admin page. The fix is to pass `url` in each branch. The encoding try/catch stays as it is.

In `shouldOverrideUrlLoading`, the client loads every URL itself and then returns the super result, so app-specific links are simply navigated to. I plan to ask `UrlUtils.checkIsHmUrl(url, HomeWebviewActivity.this)` first. I assume it probably dispatches those links inside the app when it returns true, and I should confirm that. Only non-hm URLs get `view.loadUrl`. I return true in all cases because the loading has been handled either way. A test should check that both login states load the computed URL, that hm links do not reach the web view, and that ordinary links still load.